The shopping UI tests leave three screens barely checked. The product's review screen is only checked for its "综合分" header, never for buyers' reviews. The 经营 tab's 店铺信息 page is never opened. A store order's detail page is checked for its order number but not for where the goods are going. I want the tests to show three things. The review screen lists each reviewing buyer by name. 店铺信息 names the store's leader, its chief. The order detail shows the receiver's name and address. The stub server may need to supply this data so these screens can be exercised end to end.

Right now `viewProduct` registers one user, opens the "Lined notebook" product, taps `ll_evaluate`, and checks only that "综合分" appears before calling `onBackPressed`. A broken review list would pass that check unnoticed. In `storeOrders`, the buyer places an order on good 902 with only a `campusId`, so there is no address on the order. The detail check stops at the order number. `StoreDetailActivity` is not reached at all, although the 经营 tab offers a 店铺信息 row.

For the reviews I want real reviews, created the way the app creates them. Seeding review records directly would skip the rules the server applies. Before the product test starts, I loop over two fresh buyers. Each one registers and sets a nickname through `user/savePersonalData` ("Reader1", "Reader2"). Each then places a `sellOrder/paymentOrder` for good 901, and the server marks it paid and ships it. The buyer confirms receipt with `sellOrder/confirmOrder` and posts `evaluate/add` with a score of 5. I assume 901 is the notebook the test opens, and that reviewing requires a received order. Both still need a look on the server side. I use two reviewers, not one, so the test catches an adapter that only ever renders its first row. Their phone numbers have to stay clear of the viewing user's 13800005003 and of the numbers other tests use.

On the way back from the reviews, I tap `iv_back` instead of calling `onBackPressed`. That way the screen's own back button is tested, and it has to return to `CommodityDetailActivity`. The rest of the purchase-spec flow stays as it is.

For the store test, the buyer first adds a delivery address through `deliveryAddress/add`, with receiver "LiLei" and detail "Dorm7Room101". The returned id is passed as `addressId` on the order, the way the confirm page places orders. After `storeTab` opens 经营, I open 店铺信息, wait for `StoreDetailActivity`, and expect the chief's name. I expect "Tester", which is probably the nickname `registerComplete` gives by default, so I should confirm that before relying on it. Then I go back to `SchoolStoreActivity` and carry on into 订单 as before. On the detail page the address probably sits below the fold. I scroll to "Dorm7Room101" inside `android.R.id.content` first, and only then assert on "收货人" and "LiLei". That way an off-screen view is not counted as missing, and I am not relying on a view that merely exists but was never laid out. The doc comments on both tests should say what they now cover.

Beyond this file, other code probably has to change. The stub server's evaluate listing has to carry each reviewer's nickname. The store-detail response has to name the leader, and the store-order detail has to return the receiver and address. These may also need new import or handling of `StoreDetailActivity` in the app's flow. I need to check each of those endpoints rather than assume they already return the fields.

What the tests should pin down: both reviewers' names appear together on one review screen. The toolbar back button returns to the product. 店铺信息 shows the chief's name. An order placed with an address shows that receiver and detail on the chief's order detail page, next to the order number.